If an app the user picked as a share target is later uninstalled, the share dialog breaks while it loads the saved apps. The dialog should quietly leave that app out and still show the two fixed apps, the remaining installed apps and the "more" tile.

Right now loadShareApps walks the stored installedApps in reverse order. For each one it calls SelectedAppManager.getAppIcon with the package name and then adds the item to shareApps. When a package is gone, that lookup throws PackageManager.NameNotFoundException. The method declares that exception, so it escapes and the whole list is abandoned because of one stale entry. I'll catch the exception around the icon call for each item and continue, so the missing app is skipped. The fixed apps and the "more" tile are still added. I'm not removing the stale entry from the stored selection here. That would be a separate choice about what the stored selection should hold.

The test installs one app, "Chat", and stores two selections: an uninstalled one and Chat. It should show that the dialog opens with a single page, and that the grid holds four tiles: the two fixed apps, Chat and "more". The doc comment needs to mention the skipping.